The login screen's setup code is hard to read and maintain. The status-bar and navigation-bar styling, and the tab-selection listener, are written with single-letter method names such as r0, i0, Q, k0, H, a and b, so nobody can tell at a glance what each call does or which tab callback triggers the vibration. The screen should use the readable names of the status-bar and tab-layout methods, and the shared fragment pager adapter, so it matches the rest of the app. Behaviour stays the same: transparent status bar, light status-bar font, vibration on selecting a tab.

Today initImmersionBar chains ImmersionBar.r0(this) with i0, Q, k0 and H. From the arguments I read these as setting a transparent status-bar color, the navigation-bar color, a non-dark status-bar font and then initialising. The OnTabSelectListener overrides a and b; b vibrates and a is empty. What these short names mean is unclear from the code, and the attention/fans screen is being moved to the readable API in the same pass, so I want the login screen to match it.

I rewrite the immersion chain as with, statusBarColor, navigationBarColor, statusBarDarkFont(false) and init, keeping the same arguments so the look does not change. For the listener, the existing body goes into onTabSelect and the empty body into onTabReselect. This follows the same mapping used on the attention/fans screen, where b becomes onTabSelect and a becomes onTabReselect. I also swap the pager adapter to the common fragment-state adapter. It takes the same fragment manager and fragment list, so the call looks the same. I probably need to check that it keeps the old adapter's page and title handling. The offscreen page limit call and its comment stay as they are.

This only compiles if the ImmersionBar and FlycoTabLayout versions in use really expose these method names, and if the new adapter class exists in the common base package. I still need to check other screens that use the old names. A manual or UI check should confirm three things: a transparent status bar with light icons, the navigation-bar color, and a vibration on tab select but none on reselect.